The UiKit helper holder carries its own copies of the background, colour and DpSize helpers: background(modifier, color, shape), color and colorOf for both Int and Long ARGB, and dpSize(width, height). Several other holders repeat the same bodies, so every fix has to be made in many places and the copies can drift apart. These shared helpers should have a single home. Existing calls such as UiKit.color(...) or UiKit.dpSize(...) must keep compiling and behave exactly as they do now.

Right now UiKit defines background, color(long), colorOf(long), colorOf(int), color(int) and dpSize(float, float) as one-line forwards to ColorJoins.color or ModifierJoins. Backgrounds and Graphics hold the same kind of copies, and they are being moved onto ColorKt as their superclass. I want UiKit to follow that pattern: extend ColorKt, drop the duplicates, and state in the class Javadoc that the shared members belong to ColorKt. Static methods are inherited, so source calls like UiKit.color(0xFF000000L) still resolve. Compiled invokestatic references to UiKit also resolve through the superclass. A static facade with delegating bodies would only recreate the duplication I am trying to remove.

Several things still need a look. ColorKt must not be final, and its constructor must be accessible to a subclass, or UiKit's private constructor will not compile. ColorKt probably has to declare every removed signature with identical parameter and return types. It must also have nothing that clashes with what UiKit keeps, such as clip, offset or the other DpSize overload that follows. A static with the same signature but a different return type will not compile, and a matching one would silently hide ColorKt's version. A test should call UiKit.background, both color and colorOf overloads, and dpSize, and check the results against ColorJoins.color and ModifierJoins directly.